The task that handles a failed load of the win result background refers to its source callback through an unclear numbered type name. That makes it hard to tell which callback feeds it. It should reference a clearly named win background load callback. The behaviour of the fallback image and the error logging must not change.

Today ResultBgLoadErrorTask keeps an `outer` field typed as GameResultLandPager$12, along with the Exception. When it runs, it builds a WinBgLoadCallback from `outer.landPager` and runs a ShowWinFallbackTask with that callback and the error. The task only ever reads the pager from that object. So all I need is a properly named type that exposes `landPager`: the static nested WinResultBgCallback inside GameResultLandPager. I'll retype the field and the constructor parameter to it and rename the field to `callback` so it reads honestly. The run logic stays identical. Wrapping the pager directly would also work, but keeping the callback reference matches the sibling tasks.

The tie and lose error tasks get the same treatment with their own named callbacks, so the three stay parallel. I also need to check that WinResultBgCallback's failure path constructs this task with itself. Its `landPager` field must be reachable from this class, which is probably fine if both live in the same package. A test should pin that a background load failure still shows the win fallback for the same pager and with the same exception.